In `alertPlace`, two local names say something other than what they hold. The value that holds the formatted region summary is called `zones`, which is easy to confuse with `alert.zones`. The value passed to `formatDistance` is a locale but is called `units`. A reader can easily misread which list is being checked or think a unit system is involved. The names should match what the values are. Behaviour must not change.

Right now `alertPlace` stores the result of `alert.regionSummary(regionNames)` in a value named `zones`. That is a string summary of named regions, not a zone list. Five lines later the same function calls `alert.zones.any { it.hasCoastalBands }`, so `zones` and `alert.zones` sit side by side with different meanings. The comment also speaks of "Named zones" while checking `zones.isNotEmpty()`, and that makes it harder to see that the emptiness check is on the summary text. Likewise `units` is `LocalConfiguration.current.locales[0]`, a Locale that `formatDistance` receives. The name hints at metric versus imperial, which the code does not choose here, or at least not visibly.

I'll rename `zones` to `regions` and `units` to `locale`, and update every use. That covers the coastal `stringResource(R.string.zone_coast, ...)` call, the radius branch and the extent branch. I'd rather rename than add comments, because a comment explaining a misleading name still leaves the trap in place. Some of the neighbouring work in other files is the same kind of naming cleanup, so this fits with it. The comments mentioning "zones" refer to real zones and region codes and can stay.

Nothing observable changes. The precedence of named regions, the empty-place case, the single-radius case and the extent fallback all keep the same logic. Existing tests for `alertPlace` output should pass untouched; no new test is needed beyond confirming those still pass.